The cross-server connections table stays empty, with no items bound at all, until the first fetch of connections succeeds. If that first load fails, the table never gets its sorted view. The table should be backed by the sorted list from the moment the view is built, whether or not any load succeeds.

Right now buildView sets up the columns and the resize policy but never gives csConnectionsTable any items. The only place that calls setItems(sortedList) is the success callback of crossServerConnectionService.csGetAll. When that call fails, the failure handler only clears crossServerConnections, and the table is left unbound. A later successful refresh would fix it, but until then the table is disconnected from the backing list. The existing comment already admits this behaviour.

The fix is to bind sortedList in buildView, next to the other table setup. Since sortedList wraps crossServerConnections, setAll and clear then show up in the table directly. I'll keep the setItems call in the success callback because setting the same list again is harmless, and I'll update its comment to say so. Separately, I should check whether sortedList's comparator is bound to the table's comparator property. A test should check that right after the view is built, even if the first load fails, the table's items are sortedList, and that later changes to crossServerConnections appear in it.